Resumed downloads corrupt the file when the server ignores the Range header. Such a server returns the full file with a 200 status, and we append it at the saved offset. Downloads should come out correct whether or not the server honours ranges.

Right now the download call sends "bytes=$start-" and maps the bare ResponseBody straight into writeFile at offset start. The code never looks at the status, so a 200 carrying the whole file is written from start, not from 0. That leaves a duplicated prefix followed by the full content. To tell a partial response from a full one I need the status code. So ApiService.executeDownload has to return Observable<Response<ResponseBody>> instead of the body alone. Then I write at start only when the code is 206 and use 0 otherwise.

A null body, such as from an error response, should surface as an HttpException so the existing onError path reports it. I'm not sure writeFile truncates leftover bytes past the new length when it restarts at 0. It needs a look. A test should check that a 200 reply to a ranged request yields exactly the server's bytes, and that a 206 reply appends at start.